The diet screen's cancel dialog, its confirmation snackbar and the closest-meal lookup call the dialog builder, Snackbar and Joda DateTime through short, unclear names such as a(), b(), c(), m(), o() and j(). Nobody can tell from reading which title, message, button or date field is meant. These calls probably do not match the libraries' public API either. I want this code to use the libraries' documented methods, with behaviour kept as it is. The dialog should still show its warning and both buttons. The confirmation should still appear. The same meal should still count as closest.

In MyDietFragment, showCancelDialog builds an AlertDialog with a chain of calls named a, b, a, b, c. The comment says "yes" goes through CancelDietClickListener to onCancelDietConfirmed and "no" does nothing. So the chain must set the warning title, set the cancel message, attach a positive and a negative button, then show the dialog. onCancelDietConfirmed calls cancelDiet and then a() on a Snackbar made with LENGTH_LONG, which can only mean show. findClosestDayIndex takes DateTime.a().c() as the current millis. It reads two further values from the current moment, j() and g(), and for each of the five NotificationSettings meal times it calls m(...), o(...) and c(). The names hide what happens, and they probably do not resolve against the published support library, design library or Joda API.

I am working out the intent from how the values are used. The comment says each meal time is moved by two values taken from now. g() is passed to m(), so that pair is year and withYear. j() is passed to o() and goes into the variable currentHour, but to move a stored meal time onto today it has to be day-of-year used with withDayOfYear, not an hour. I will map it to getDayOfYear and withDayOfYear, and c() to getMillis. The misleading name currentHour stays, so the renaming only changes method names. I am not rewriting the time logic, for example by building the meal time from today's date with its time-of-day. A reasoned rewrite belongs in its own change, and this one should keep behaviour the same.

The order of the calls matters. Setting the year before the day-of-year means day 366 only lands on a year that has one, because the year is already the current year. I keep that order. The millis that are compared still come from getMillis on both sides, so the Math.abs differences mean what they did before.

This is not limited to one file. DietActivity has the same dialog chain and more DateTime calls, and its injection call also needs changing. ExerciseLogActivity has GoogleApiClient, InterstitialAd, DataBindingUtil and a DBFlow Select. NotificationsService has Timber and DateTime calls. They all need the same kind of mapping to named methods. A test should fix the clock and a set of NotificationSettings times, then check that findClosestDayIndex returns the meal nearest to now. A UI test should check that the cancel dialog shows the warning title, the message and both buttons, and that confirming cancels the diet and shows the diet_cancelled snackbar.